The resource lookup helpers in utils are inconsistently named and called. Some are extension functions on Resources and some take Resources as an argument (for example getMipmapByName(res, name) and getColour(res, id)). Call sites across the widgets and adapters look different for the same operation. The helpers should share one naming and calling style so the widget code reads uniformly.

In this one-by-one widget, the play/pause icon is fetched by name through getDrawableByName, called on App.AppContext.resources. A null result skips the tinting. The other widgets and adapters call the same family of helpers in mixed forms. The two-by-one widget uses the free-function style, getDrawableByName(wRes, …) and getMipmapByName(wRes, …). An adapter calls getColour(resources, id), and the equalizer adapter uses getDrawableCompat. The utils helpers are being renamed and turned into Resources extensions, so this file needs its import and its call updated to getResourceByName.

The behaviour here should not change. It still picks the pause or play icon from the "lipb1" flag, falls through on null, and tints via DrawableCompat. I am keeping the rename mechanical rather than touching resource IDs or the null handling. Any remaining callers of the old names elsewhere in the project still need a look, otherwise the build breaks. A test is probably not needed beyond compiling and confirming that the widget still shows the correct tinted play or pause icon.